The static flag in AppUtils that tracks sign-in state is named isLoggedIn, but it holds true when there is no token, meaning the user is a guest, and false once signed in. Every reader has to invert it in their head, and a comment in the home page even has to explain that "the flag is true for a guest." This misleading name invites bugs in sign-in checks across the main activity, the home page and the account tests. The flag should be named for what it actually means, with no change in behaviour.

Today AppUtils.isLoggedIn starts out true. In init and in saveToken it is set to TextUtils.isEmpty of the token, so it is true exactly when no token is stored. Every caller relies on that inverted meaning. MainActivity fetches the subject list locally and switches subjects locally when the flag is true, and it loads user info when the flag is false. HomePageFragment and HomePageItemClickListener send a user to LoGoSignInActivity when the flag is true. The account tests assert true before login and false after it.

I could flip the semantics so the name becomes correct. That would mean rewriting every assignment to use a negation and inverting every condition at every call site, which is an easy place to miss one. Renaming the field to isGuest keeps every value and every branch exactly as it is, and makes the existing checks read correctly: "if guest, go to sign in." So I am renaming, not rewriting logic.

The rename has to reach every reference: the declaration with its default of true, init, saveToken, MainActivity, HomePageFragment and its handler and listener classes, HomePageFragmentTest, and this account test. The HomePageFragment comment that apologises for the inverted meaning can then be shortened. One existing comment in MainActivity still says "Logged-in users get the subject list directly" above a check that is true for guests. That comment is probably wrong either way and needs a look. For the tests, the assertions keep their values and only change names. Before login, and after failed, bind or non-JSON replies, the test asserts isGuest is true. After a successful login or auth, it asserts false, including after re-running init from stored prefs.